The race canvas field holding the index of the stage being raced is called currentLeague. That clashes with the separate league field and misleads readers of the background layer, rain and snow, and results code. The two per-stage byte tables also carry swapped, misleading names. Everything should say "stage" and read correctly, with no change in behaviour.

In RaceCanvas, currentLeague is set from selectedIndex when a race loads, and the comment says it keeps the stage index. BackgroundLayer reads it to decide, for values 0, 1 and 2, whether to remember the marker tile with id 54 and overlay the daysLeftText digits there. Level reads it to pick rain for 2 and 3 and snow for 4, and the results screen uses 4 to mean the last stage. It is a stage index. Next to the real league field, the name invites mix-ups. I will rename it to currentStage everywhere it is used. The alternative of adding a comment at each use would leave the wrong name in place.

Nothing in the logic moves. The comparisons in BackgroundLayer stay on the same three values, and the digit-overlay loop stays as it is. RaceCanvas also has stageTypes and stageWeather. The documented weather indices, { 1, 1, 0, 0, 2 }, sit in stageTypes. So I rename that table to stageWeather, rename the other to stageVenues, and swap the two lookups in the stage preview so the same strings are still drawn in the same rows. CareerTest asserts the value after picking a stage, so it must use the new name and still expect 1. Any other readers of the old field probably need a search to be sure none is missed.